On the main screen, when a background request fails, the handler has no case for the failure message, so the user gets no feedback and the screen seems to do nothing. The failure reason should be shown briefly so the user knows the request failed.

The IC_Main handler switches on the message code. HTTP_GETINFO_Code_in calls OpenSec(), and there are other success codes, but there is no branch for HTTP_FAIL_Code_in. A failure message posted to this handler falls through the switch and is silently dropped. I'm assuming the worker posts HTTP_FAIL_Code_in with a reason in obj, as other screens probably do; that still needs a check.

The fix is a new case that shows a short Toast built from paramMessage.obj.toString(). A Toast fits because the failure is transient and doesn't need a dialog. It uses IC_Main.this as the context since the handler is an inner class. If obj is null, I show nothing instead of risking a NullPointerException. The case needs its own break, and the Toast import must be added. A test should send HTTP_FAIL_Code_in with a message and check that the Toast appears, then send it with a null obj and check that nothing crashes.